The dialog builder casts views to Button only to attach click listeners. That cast is redundant and trips lint and IDE warnings. Clear up this kind of compiler and lint noise so real warnings stand out. Dialog behaviour must stay exactly the same.

In DialogBuilder, when positiveText or negativeText is set, the code looks up R.id.positive or R.id.negative. It casts the view to Button to call setText, then casts the same lookup to Button again to attach a PositiveClickListener or NegativeClickListener. setOnClickListener is declared on View, so the second cast does nothing and the IDE flags it. The cast before setText has to stay because setText belongs to TextView. I'm only dropping the cast on the listener calls. I'm not caching the view in a local, because that would restructure code that works and goes beyond warning cleanup.

The same pass touches other warnings too. It shortens a fully qualified R.style reference in UpgradeProgressDialog and removes the unused class-level type parameter on GsonUtils. The generic fromJson method is static, so the class parameter never did anything. I should check that no caller writes GsonUtils with a type argument, since those calls would stop compiling. For a test, clicking the positive and negative buttons should still fire their listeners, and no listener should be attached when none was given.